Callers across the codebase use `StringUtils2` from `com.ralsavex.im.sdk.utils` for null-or-empty string checks. This applies to CommandType, the login screens, the dialogs, the image saver and preview, and the system message parser. These callers should all use the standard `StringUtils` in the same package instead. A single string helper keeps the code consistent and easier to maintain.

In CommandType, the constructor calls `StringUtils2.isNullOrEmpty` on `cmd` and `subCmd`. When either is empty, or when either contains "&&", it only logs a debug line and still stores the values. `isValid` returns true only when neither is null or empty. The work is to have every caller use `StringUtils.isNullOrEmpty` from the same `com.ralsavex.im.sdk.utils` package. That means changing the import and each call site here, and doing the same in the login activity and fragment, the splash and button-list dialogs, the picture selector and preview adapter, the image saver and the system message XML parser. Other files probably need the same change as well.

I am only swapping the helper. I am not rewriting these checks with `TextUtils.isEmpty`, even though ImageSaver already imports it, because staying in the SDK utils package keeps the change mechanical. Behaviour stays the same only if `StringUtils.isNullOrEmpty` treats null and "" the way `StringUtils2` does. I still need to check how each one handles whitespace-only input. A useful test would pin `CommandType.isValid` for null, empty and non-empty values, and check that the XML parser still rejects an empty tid.